When saving an STR number, a server refusal that carries no body, such as a 204, gives the user no feedback at all: no toast appears and nothing explains why the save did nothing. The user should see the generic "Terjadi kesalahan saat menyimpan Nomor STR. Silakan coba lagi." message and stay on the input screen.

In InputstrActivity the save runs on a background thread. On a non-success answer it wraps conn.getErrorStream() in a reader to pull a "message" out of the body. With a bodyless code like 204 that stream is null, so building the reader throws. The catch for IOException and JSONException does not catch that NullPointerException, so the user sees nothing. I need to cover both sides. When there is no error stream I read an empty JSON object instead, so the existing fallback text is used. The catch block also gets a toast with the same text, posted through runOnUiThread. I also move conn out of the try and disconnect it in a finally, because today any exception skips the disconnect.

For the test, I extend the existing empty-STR test in StrJobsTest, renaming it to refusedSaveShowsAMessageAndStays. After the server-message case, it points the app at a small local HttpServer that answers 204 with no body. It clicks save again, waits for the fallback toast and asserts the activity is not finishing. The server is stopped in a finally. The server helper belongs in Jobs so other tests can reuse it.